The dispatch lambda class in app.core still takes and stores a project-local Modifier2 type for its scope and in every constructor that accepts a modifier. The rest of the composable code is moving to Compose's real androidx.compose.ui.Modifier. Until this class takes the real Modifier too, callers that now hold one cannot build a DispatchLambda2 without adapting it. The class should use the standard Modifier type everywhere, with no change in behaviour.

DispatchLambda2 has four constructors, one for each kind value. Kind 1 takes the modifier third. Kind 0 takes it second. Kinds 2 and 3 take it near the end. All four type it as Modifier2, and the public final field scope is Modifier2 as well. Related classes are switching to androidx.compose.ui.Modifier. InteropKt.Content, FileBrowserViews.showEmptyState and IntroScreenKt.IntroDot now take Modifier. IntroDot also builds from Modifier.Companion where it used EmptyModifier.INSTANCE. So callers in those files will pass a real Modifier into this class. If the parameter and field types don't change, that won't compile, or it would need a conversion layer. I could keep Modifier2 and add adapter constructors, but that keeps two modifier types alive for no benefit. The clean fix is to import androidx.compose.ui.Modifier and retype the field and all four constructor parameters.

The constructor bodies don't need to change. Fields are still filled by kind exactly as before, and unused trailing ints such as i and format are still not stored. Anything that reads scope must now expect Modifier. That probably includes the invoke or dispatch code in this class and any other readers, and each still needs a look. Every call site that builds a DispatchLambda2 must pass a Modifier. Leftover uses of Modifier2 elsewhere need checking before the old type can go. A test should build one instance of each kind with a Modifier and check that kind is set correctly and that scope holds the same instance.